The eraser screen no longer builds. It still refers to an old ad-manager type and to an old analytics logging call. It obtains its mask view model through a binding class where a view-model lookup belongs, and it triggers the open-app ad through a helper whose name says nothing about its job. There is also a behaviour bug: the screen is supposed to open on the draw tab, but the initial tap on the cut control fires before its handler is attached. As a result, nothing is selected and no "opened" event is logged. The screen should compile, use the current ad and analytics APIs, and open on the draw tab.

Right now `EraserActivity` declares `googleManager` as a `GoogleManager`, while the neighbouring code has moved to `AdManager`. `onCreate` builds the `MaskViewModel` with `BackgroundBinding(this).get(...)`, which is not a view-model lookup. Both mode-selection functions log through `AnalyticsLogger.track`, and the seek bar listener is moving to `AnalyticsLogger.trackEvent` at the same time. `onStart` calls `com.tapjoy.w.u(this, googleManager, openAppAdViewModel)`, a helper whose name is unclear and whose import is being dropped from `ShadowActivity` as well. That leaves the eraser screen as one of the last places still tied to it.

The behavioural problem is in how the tab strip is wired. `binding.ivCut.performClick()` runs before `EraserClickListener(this, 4)` is installed on `ivCut`, and the existing comment says outright that the listener never sees that click. The intent is plainly to open on the draw mode. In practice the initial selection and the "ES_Eraser_Draw" analytics event never happen on launch. The fix is to keep the simulated click and move it after `setOnClickListener`. I prefer this to calling the draw-mode function directly, because it keeps a single path for selecting draw mode: the same listener that handles a real tap.

For the view model I'll use `ViewModelProvider(this).get(MaskViewModel::class.java)`, replacing the binding import with the lifecycle one. That should also make the instance survive configuration changes the way a view model is meant to. The ad call becomes `showOpenAppAd(googleManager, openAppAdViewModel)`. I still need to check that this function exists with that signature and resolves from this package, and how it gets the activity, since the old call passed `this` explicitly. The `viewModel?.repository` line with the unclear `com.google.firebase.perf.logging.b.u()` source is not part of this work, and I'm leaving it as it is.

Edge cases follow from the reordered click. The listener now actually runs during `onCreate`, so whatever it touches has to be ready by then. That is probably `maskEditView` and the brush state that `updateBrush()` and `invalidate()` act on. The selection code appears to guard with a null-safe call, but I need to confirm that `maskEditView` is assigned before this point, or draw mode will be selected with nothing to draw on. Each launch will also now emit one "ES_Eraser_Draw" OPENED event, which analytics dashboards may notice. The `onStart` ad call still fires on every return to the foreground, as before.

A test should launch the activity and assert that the draw tab is the selected one afterwards. It should also check that the draw-mode event is logged exactly once on open. Separately, it should confirm that the `MaskViewModel` instance is the same across a recreation. Finally, the module needs to build with `AdManager` and `trackEvent` in place and no remaining reference to the old helper.